The flatbuffer builder's table-closing call is being renamed, and GraphQLFaceBoxTagSuggestionsEdge still calls the old name. Every call site has to use the new name, or the models stop compiling against the builder and serialization breaks.

Today GraphQLFaceBoxTagSuggestionsEdge closes its tables with flatBufferBuilder.endTable() in two places. The first is the serialization method that writes the label and profile references. The second is the JSON-parsing path, which builds a root table with type tag 478, passes it to finish(), and then attaches the buffer. The same rename is happening across many other generated models and deserializers, all moving to endObject(). I am only swapping the method name. Arguments, startTable counts, reference indices, the type tag and the finish call stay the same.

I am not adding an endTable alias on the builder to keep old callers working, because the goal is one consistent name everywhere. Both call sites in this file have to change, the finish() call included, not just the return. Any other endTable() callers the build flags need the same treatment. A round-trip test should serialize and then parse this edge and check that label and profile survive unchanged.